The create-table script generated for Firebird has problems. The text column type VARCHAR(32767) is larger than Firebird probably accepts, and the id column carries a UNIQUE constraint alongside the composite primary key. The generated DDL should run cleanly on Firebird.

Right now TableFireBird maps text columns through typeByText to "VARCHAR(32767)". Its create-table builder always starts with "id BIGINT NOT NULL UNIQUE" and later adds a PRIMARY KEY(id, …) clause. As far as I know, Firebird caps VARCHAR at 32765, so 32767 is probably rejected when the script runs. The UNIQUE on id adds a second constraint and index on top of the primary key that starts with id. The id values come from the ctbl_item_id_seq sequence, so I expect uniqueness to hold without it, though that is an inference. I'll change typeByText to 32765 and drop UNIQUE, keeping NOT NULL, rather than reworking the primary key clause.

Any other code that hard-codes 32767 for Firebird still needs a check. In TableTest.fireBird, the test should pin the exact new prefix "id BIGINT NOT NULL,name VARCHAR(255)" and the memo column as VARCHAR(32765) with its 'none' default. The existing checks for the BLOB, the primary key, the flag column and the sequence statements stay as they are.